The character creation screen is out of step with the rest of the UI code. Its button handler uses a different name from the command handler that other screens and panels use, so dispatch through the shared base class may not reach it. It also still uses older names for an actor's position and for the game state's key, pointer-position and pending-click fields. The screen should build against the shared names and still behave as it does now: button actions, class cycling with the arrow keys, and picking a class by tapping the list.

Today the screen overrides onButton, runs its switch over button ids (an empty name on 0 shows a message and is never submitted, and other cases reapply class defaults), then calls super.onButton. The panels are moving to one handleCommand(int, int) entry point; OptionPanel's confirm handler, for example, is becoming handleCommand. If the base class now declares handleCommand, probably the case, the @Override on onButton fails to compile and the super call points at nothing. So I rename the override and its super call together. If only one of them changed, the screen would either stop building or skip the base handling.

The same goes for the fields. The preview figure is a CharSlot, an Actor whose constructor sets posX and posY, so drawName and drawBody now need selectedChar.posX and posY. On the GameState side, the key array becomes keyDown, the pointer's y becomes touchY, and the click flag becomes touched. I also update the comment in handleClick that names the flag, so it doesn't describe a field that no longer exists. Every other piece of logic stays as it is: key 8 moves slotIndex up and key 2 moves it down, each consumed through consumeKey. The hit area is one rowHeight wide and five rows tall, offset by Effects.listOffset. The row is clamped to 4 and stored as slotIndex row + 1.

A test should check that handleCommand with id 0 and an empty name still shows the message and does not submit. It should check that other ids still fall through to the base handler. It should check that a tap at y 95 with offset 0 and a row height of 30 selects class 4, that a tap on the bottom edge of the fifth row clamps to class 5, and that a tap inside the list clears touched so the panels do not see it. Other callers of the old names still need a look.